PenguinDialog's onStart, like the other dialogs in the home dialog package, sets a transparent window background by passing a bare 0 as the colour. The intent is hard to read. The code should state plainly that the window background is transparent, and read the same way in every one of these dialogs.

In PenguinDialog.onStart I set cancelability from the "isCancel" argument (default true). I then give the window a ColorDrawable built from the literal 0 and centre it with Gravity.CENTER. Zero is fully transparent ARGB, so the behaviour is already right. The problem is only readability: a reader has to know that 0 means transparent. Color.TRANSPARENT is the same value with a name, so swapping it in changes nothing at runtime. That rules out alternatives like a transparent drawable resource or a theme attribute, which would add indirection for no gain. The only other edit in this file is importing android.graphics.Color.

The same idiom repeats across the sibling dialogs: GameCoinMatureDialog, DayBoxDialog, GiveGiftDialog, ReceiveGiftDialog, RefusingGiftsDialog, RechargeActivityDialog, OpenChestDialog, OperateDialog and NotCatchRewardDialog. I change them all together so they stay uniform. Each also needs the Color import. Since Color.TRANSPARENT equals 0, no test can tell the two apart, and a compile plus a quick visual check of the dialog is enough.